Opening messaging from a notification is mislabelled. Every resolved conversation is flagged as a push open, even a direct one. The host's "conversation opened from notification" event fires only for direct opens and never for real notification opens. Host apps and analytics need push and direct opens told apart correctly. The file also has to build against the relocated screen and timestamp packages.

In `MessagingViewModel`, the comment already states the rule: only a notification id of -1 is a direct open, and null or any other id is a push open. The code does not follow it. When the view model builds the conversation screen state, it hardcodes `isPushNotification = true`, so direct opens count as push. In `trackConversationOpened`, the check is inverted: `ConversationOpenedFromNotification` goes to `messagingEventDispatcher` only when `notificationId == -1`. So host events fire for exactly the wrong case. I'll derive the flag as `notificationId != -1` and flip the tracking condition to `!= -1`. That makes both paths agree with the comment. I'm not adding another way of classifying opens. A null id then counts as push, as the comment says, and `takeIf { it != -1 }` still strips -1 from the screen's id.

The screen types now live in the `messaging` package and `toTimestamp` in `app.time`, so the imports need updating to compile. A test should pin these cases down. A saved notification id of 4 yields a push state and dispatches `ConversationOpenedFromNotification` to the host. A direct open (-1) yields a non-push state and no such event.